The font handles in Fonts are named fallback, bonus, mid and elite. Those names say nothing about what the fonts look like, so a reader can't tell which style a screen draws with without looking up the font definitions. This is confusing in the WaitingAlert dialog and in the other message and info screens. I'd like the fonts named after their appearance (white, yellow, orange, title) everywhere they are used, with no change to what appears on screen.

WaitingAlert.draw uses Fonts.fallback for everything. It measures the wrapped message with layoutLines to get the box height, adds space for one extra line using ascent, draws the message wrapped inside the panel, and draws the countdown text centred near the bottom edge. The name "fallback" suggests a default used only when something fails, but it is really the ordinary white text font. The other screens have the same problem. MessageBox uses "bonus" for the yellow text in buttonMode 0. VersionMessageScreen and BagScreen use "mid" for orange labels, and VersionMessageScreen uses "elite" for the header.

The fix is a pure rename in Fonts plus every use of those fields. I'm not adding aliases. Keeping both names would leave the confusing ones around and invite mixed use. In this file every reference to fallback becomes white: the height calculation, the wrapped message, the timer string and its ascent offset. The arithmetic stays exactly the same, so layout and colours don't change. I still need to search the rest of the project for any remaining use of the old names, since files I haven't opened will fail to compile until they are updated. There is no behaviour to test. The check is that the project builds and that the dialogs look the same as before.